The referral contacts list screen is out of step with the pieces it calls. The contacts adapter's callbacks, the view model's check for pending contacts to share, the referral bridge's menu URL and the referral detail screen's menu URL argument have been renamed or reshaped, so the fragment no longer lines up with them. Update the screen to the new forms so it builds again, with unchanged behaviour for selection, header taps, the "contacts left" messages and opening referral details.

Today the fragment builds its `ReferralContactsAdapter` with named lambdas `contactActionTapped` and `headerButtonTapped`. The first wraps the tapped contact in a one-item list and passes it to `viewModel.contactsSelected`. The second calls `viewModel.headerActionTapped()`. It reads `isTherePendingContactsToShare` as a property in two places: the search view's focus listener, which decides whether `contactLeftMessage` or `contactLeftBottomMessage` shows, and the state observer, which hides both when nothing is pending. When it opens referral details, it reads `referralBridge.referralMenuUrl` and passes it as `referralMenuUrl`, along with `isFromSignup`.

The fix is to follow the new names rather than work around them. I use `selectionCallback` and `headerActionCallback` as named arguments, call `isTherePendingContactsToShare()` and `getReferralMenuUrl()` as functions, and pass the URL as `menuUrl`. I could switch the adapter to positional arguments to avoid the renames, but two lambdas side by side are easy to swap by mistake, so named arguments stay. Keeping old aliases elsewhere only to suit this fragment would leave two names for one thing.

Calling the pending check as a function happens at the same points where the property was read: on every focus change and on every state update. The visibility logic should therefore be the same, and a hidden message still only comes back through the focus listener. A test should pin down the following: a tapped contact reaches `contactsSelected` as a single-element list; a header tap reaches `headerActionTapped`; both messages hide when nothing is pending; focus toggles between the two messages during instant boosting; and the detail intent receives the bridge's menu URL and the signup flag.